GenericActivity starts LoginActivity with intent extras keyed by hard-coded string literals for the activity to open after login and the login state. If LoginActivity's keys differ or change, the extras silently go unread. The sender should use the keys LoginActivity itself defines.

Right now GenericActivity builds an Intent for LoginActivity and puts two extras under the literals "ACTIVITY_TO_START" and "LOGIN_ACTIVITY_STATE". The request code is also the result code from the event, and a comment notes onActivityResult uses it. The risk is that the sender's strings and the reader's keys are maintained separately, so a rename on one side compiles fine but breaks the handoff. I'll reference LoginActivity.ACTIVITY_TO_START_AFTER_LOGIN_KEY and LoginActivity.LOGIN_ACTIVITY_STATE_KEY instead. Those constants must exist in LoginActivity as accessible static strings, and I still need to check what values they hold.

If their values differ from the old literals, LoginActivity's reading code must use the same constants, or the extras will be lost. I should probably also search for other places that launch LoginActivity with these literals. A test should start LoginActivity from this path and assert that both extras arrive under the constant keys with the event's result code and state. The SINGLE_TOP flag and the request code stay unchanged.